The coroutine actions and lambdas, including TimedSuspendingAction, pass around and return a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. Code and callers that compare against or expect the standard Unit object should get exactly that object. The usage should be consistent across the codebase.

TimedSuspendingAction's `invoke` currently creates a fresh instance via `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, `firstResult` also starts out as `UnitValue.INSTANCE`. That is a separate object standing in for Unit. Anything downstream that checks for Kotlin's `Unit` by identity, or that treats the result as the standard coroutine completion value, probably won't recognise it. The fix is to use `Unit` directly in both places. I'm not wrapping or aliasing the old holder, because the type is already `Unit`, and an indirection only keeps two singletons alive.

The same substitution is needed everywhere the holder appears. Kotlin files use `Unit`, Java files use `Unit.INSTANCE`, and a Java file that lacks it needs an `import kotlin.Unit`. The `COROUTINE_SUSPENDED` checks stay as they are. A test should pin down that starting the action passes, and where it finishes returns, the very `Unit` object, compared by identity. Once no uses remain, the old holder still needs a look.